The listener and command classes are full of redundant conversions. Strings get `.toString()` called on them when they are already strings: player names, sender names and command arguments. The online player count is also boxed and unboxed for no reason. These leftovers make the kill, life and winner bookkeeping harder to read, and they trigger IDE and static-analysis warnings. I want the redundancy cleaned out of both classes. Behaviour must stay exactly as it is: the same stored names, the same comparisons, and the same broadcast and chat messages.

The event listener keeps two parallel tables, `listavite` and `listauccisioni`. Column 0 of each is a player name and column 1 is a count stored as a string. Everywhere a name is written into or compared against these tables, the code calls `getName().toString()` on a player, killer or dead player. The same habit appears in broadcast messages and in the winners config lookup. `getName()` already returns a String, and `String.toString()` returns the same object. So every one of those calls is pure noise. Separately, the quit handling computes `numplayer` as `Integer.valueOf(Bukkit.getOnlinePlayers().length)` and assigns it to an `int`. That boxes an int only to unbox it again immediately.

No bug is involved here. It is a readability and warning-hygiene problem. The repetition is heavy: the same `listavite` update loop appears for the dead player, for the other death path using `player`, and in the respawn/reset path. On every line, the extra call makes the reader wonder whether a non-String type is involved.

My approach is to drop the `.toString()` on each `getName()` call and drop the `Integer.valueOf` wrapper, keeping `.length` as the int it already is. I considered a bigger refactor: merging the duplicated `listavite` loops into a helper, or replacing the string-array tables with a map keyed by name. The duplicated code does invite that. But it would change structure across two classes that share these arrays, because the command class reads `listener.listavite` and `listener.listauccisioni` directly. That is a separate, riskier change. This pass stays strictly behaviour-neutral.

Edge cases are few, because the removed calls are identities on non-null Strings. If `getName()` could return null, the old `.toString()` would have thrown a NullPointerException. Without it, null would be stored or concatenated as "null". Bukkit names are never null in practice, so I accept that difference. String concatenation in the broadcast messages produces identical text either way. The `equals` comparisons against table entries are unaffected. `numplayer` keeps the same value, and the `numerogiocatori-plugin.getGM().size() <= 1 || numplayer <= 1` check reads exactly as before.

The command executor needs the same treatment. It has `player.getName().toString()` in the lives reset, `sender.getName().toString()` in the lives/kills summary loops and the winners message, and `args[0].toString()` where `input` is taken from the arguments. `args` is a `String[]`, so that call is redundant too. I'll grep the rest of the project for further `getName().toString()` occurrences and fix them in the same sweep so the style stays consistent. Whether any remain beyond these two classes still needs a look.

No behaviour changes, so a test should pin down that nothing moved. A death recorded for a player still creates or updates the matching `listavite` row under their exact name, and increments the count. Kills still accumulate under the killer's name in `listauccisioni`. The reset command still finds the caller's row and sets it to "0". The win broadcast and the "ha esaurito le sue ... vite" message still produce the same text. Compiling cleanly with the redundant-call warnings gone is the other check.